When a user signs out, the settings they chose stay stored on the device, so the next person to sign in inherits them. Signing out should forget that user's settings, so every new session starts from the defaults.

Consumer is a Function1 that picks its work by kind. Kinds 9 and 10 are Realm reads and writes. Kind 17 casts target to MediaCapture, stores the upload answer and returns Unit before the code casts obj to Realm. Clearing settings has nothing to do with Realm. So I give it a new kind, 26, that also returns early with target as the SettingsStore, rather than writing a separate callback class. That keeps the pattern the file already uses, and I update the class comment to list it.

The work loops over SettingsStore.SETTING_KEYS and writes null through keyValueStore.putString for each key. This means a key added to that list later is forgotten too. The argument order (null, key) looks unusual, and I still need to check putString's signature to be sure null goes into the value slot. SettingsStore also has to react to SIGN_OUT by running this consumer with itself as target. That wiring probably belongs in SettingsStore, and I still need to check it there.

A test should sign in, change a setting, sign out, and then confirm every key in SETTING_KEYS reads back empty.